The map view reports bad scale values to the screen around it. The degrees-per-pixel figures handed out with camera changes often come out as NaN, even after the map is on screen and has a size. The pixel size seems to be measured on an element that is not the map itself. Zoom-button animations also keep running after the map is gone, because they are not tied to the map's lifetime. The map should report finite scales based on its own on-screen size once it has been drawn. Zoom animations should end when the map leaves the screen.

Right now `widthC` and `heightC` in `MapLibreMapView` are plain local vars started from `remember { 0f }`. The Canvas draw pass assigns to them, but that assignment only reaches the captured local of the composition that made it. On the next recomposition, `remember` hands back 0f again. So the `LaunchedEffect(cameraState.position)` that calls `getScales` can read zeros even after the map has been drawn. Its own comment says this gives 0/0 and NaN. Because the values are not state, a size that arrives later also restarts nothing. Either way, the caller gets NaN scales and never learns the real size.

I want to make both of them `mutableFloatStateOf` held in `remember`, read and written through delegation. Then a size written during draw survives recomposition. Code that keys on the size, probably an effect further down, will restart when the size changes. A write during draw only invalidates when the value actually changes, so a steady map should not loop on recomposition. A resize writes new values and triggers a new pass, which is what I want. The NaN window still exists before the very first draw, and I will narrow the comment to say only that.

The Canvas also sits in the wrong place. It is emitted after the map's container closes, as a sibling, and it uses the caller's `modifier.fillMaxSize()`. That applies the caller's modifier a second time and measures whatever layout the caller puts it in, not the map. I will move it inside the container and give it a fresh `Modifier.fillMaxSize()`, so it fills exactly the map's area and the caller's modifier is applied once. It still draws nothing.

For zoom, `setZoomAction` currently launches each animation in a new `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so an animation can keep driving `cameraState` after the composable has left. I will use `rememberCoroutineScope()` instead. That scope stays the same across recompositions, so the closure registered once by `setZoomAction` stays valid, and it is cancelled when the map leaves composition. A `LaunchedEffect` scope is the other option the code suggests, but it would tie the work to one effect's key. The composition scope matches what I want, and the `CoroutineScope` and `Dispatchers` imports go away. A test should check three things. Scales reported after the first draw are finite and follow the map's own size. A resize updates them. A zoom started just before the map is removed gets cancelled instead of finishing.